The project is being reorganized into a layered package layout. Activities, adapters, material components and custom views go under a view package, networking goes under a data package, and helpers move into utils subpackages. ReportDetailActivity still sits in the old managerActivities package and imports classes from their old locations, so it no longer compiles against the reorganized tree. It needs to live in the new manager activities package and point at the relocated classes. Its report file download and open flow must keep working as before.

ReportDetailActivity is declared in the old activity.managerActivities package. It pulls BaseActivity, BuildingReportAdapter, DateSelectComponent, MaterialSelectField, ApiAccess, ApiBuilding, TimeUtil and MessageToast from their pre-reorganization paths. When a downloaded report arrives, it writes the bytes to a file with a FileOutputStream and then calls ApiPay.openFile to open it. Because those classes are moving as part of the wider restructuring, every one of those imports breaks. The sibling DecreaseCreditActivity is being moved to view.activity.ManagerActivities with the same kind of import rewrite, so this activity should land in that same package.

Most of the fix is mechanical. I update the package line and replace each import with its new location: view.activity.sabzpardazActivities, view.adapter.Manager_Adapters, view.material_components, data.network, utils.timeDate.TimeUtil and view.custom.MessageToast. The models import for BuildingPayment stays unchanged. The one real code change is opening the file. That is a generic file helper and has nothing to do with payments, so I call Utils.openFile with the same context and path and drop the ApiPay import. I probably need to confirm that Utils in the utils package exposes openFile with that signature. The manifest entry for this activity and any explicit intents that name its old package also still need a look.

Behaviour should not change. After a download succeeds, the file is written, opened through the new helper, and the success toast still shows. A build check, plus a quick manual download of a report, should confirm the file opens as before.